The Relative Throttle Position entry in the display list is labelled "Fuel Rate" in its last field, as if it were a fuel-rate reading. Wherever that field appears, users see the wrong name for the sensor. It should read "Relative Throttle" so the label matches the value shown.

In the DisplayList enum, each constant takes a long name, a unit, a short key, and a fourth string that looks like a category or title. For REL_THROTTLE that fourth string is "Fuel Rate". That is almost certainly a copy-paste slip, since the real fuel entries such as EFFG100M legitimately use "Fuel Rate". THROTTLE uses "Throttle" and MANI_PRESS uses "Manifold Pressure", so "Relative Throttle" fits the pattern.

I am changing only that string. I am leaving the key "relthrot" alone, because other code probably uses it for preference or storage lookups, and renaming it could lose saved settings. I still need to check whether anything groups entries by the fourth field. If so, REL_THROTTLE will leave the "Fuel Rate" group, which is the intended result, but any filter that expected it there would need updating. A test should assert that REL_THROTTLE's fourth field is "Relative Throttle" and that its key is still "relthrot".